The protobuf message classes, such as the data-transfer item type with its id and size fields, use parameter names that tell a reader nothing: `obj` and `obj2` in `dynamicMethod`, `i` in the field setters, and `bArr` in the byte-array `parseFrom` overloads. Anyone reading or stepping through these classes has to work out from the body what each argument means. The parameters should have descriptive names that fit protobuf conventions, applied the same way across every message class. Behaviour, signatures and the public API must stay exactly as they are. Only readability should improve.

Today `dynamicMethod` takes a `MethodToInvoke` plus two untyped objects called `obj` and `obj2`. When the ordinal is 1, it sets `memoizedIsInitialized` to 0 or 1 depending on whether the first object is null. `setId` and `setSize` set a bit in `bitField0_` and then store an `int i`. The two byte-array `parseFrom` overloads pass `bArr` straight on to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. None of this is wrong, but the names hide intent, and the same pattern repeats in sibling classes such as `RpkInfo`, `ReminderInfo`, `GdiDataTransfer$DataUploadResponse` and `GdiDataTypes$ScPoint`.

I'm going with plain renames: `value` for setter arguments, `data` for the byte arrays, and `arg0`/`arg1` for the two `dynamicMethod` objects. Their meaning changes with the ordinal, so a single semantic name would mislead. I'm leaving `byteString`, `inputStream` and `extensionRegistryLite` alone because they already read clearly. I also won't restructure anything. For example, I'm not turning the if-chain on `ordinal` into a switch to match the other classes. Keeping the work to names only means there is no chance of changing behaviour, and each hunk stays trivially reviewable.

Java parameter names are not part of a method's signature for overload resolution or override matching. So the `@Override` on `dynamicMethod` still holds, and callers of `setId`, `setSize` and `parseFrom` need no edits. The one edge case is a local or field named `value` or `data` in the same scope that the new name could shadow. In these small methods only `this.`-qualified fields such as `id_` and `size_` are touched, so that is not an issue. The same renames have to go into the other message classes so they stay consistent. I should still check that nothing relies on parameter names through reflection, though that is probably not the case. A round-trip test that sets id and size, serializes, and parses the result back with `parseFrom(byte[])` should pin down that nothing changed.